EventBus events in the networking tasks are built with bare numeric codes such as 100045, 100025 and 100026. Nobody can tell what these mean, and a code could drift out of step with the subscribers that check it. The codes should be referred to by meaningful shared names, and behaviour must not change.

Right now UserConfigRequestTask saves the config flags and the last request time, then posts UserConfigUpdateEvent with the literal 100045. The same pattern runs through the other tasks. GetDevicesTask and GetPositionsTask post ShowLoaderEvent(100026) and VehicleListUpdateEvent(100025, …). GetDeviceExtraDataTask posts 100044, SocketConnection 100020, UpdateIgnitionTimeTask 100040, and the geofence task 100043. Subscribers probably compare these codes, so a typo on either side fails silently. I'll use the named values in MyConstants, such as USER_CONFIG_UPDATE_EVENT, and import MyConstants in each task.

The constants need to keep the exact numeric values they replace, so that any subscriber still matching on raw numbers keeps working. Whether those subscribers should move to the constants too still needs a look. Non-event numbers stay literal, such as the synthetic 600 status for network failure, since that isn't an event ID. A test should assert that each constant equals its former number and that posted events carry those values.